PathFinder has small readability problems. The grid parameter of setGrid is vaguely named, and its doc comment refers to it by that vague name. The method that launches the background search keeps a thread variable it never needs and casts a null argument. I want this tidied with no change in behavior, so the code is easier to read and review.

In setGrid the parameter is called array. That says nothing about its role, and the doc comment about sizing the busy copy from array[0] inherits the vagueness. I'll rename it to newGrid, since it is the grid that replaces the current one or is copied into pendingGrid while a search is busy. The comment needs the same rename so its precondition still matches: the input must be non-empty and rectangular. The copy-versus-assign logic stays exactly as it is.

In the search launcher, a Thread local is declared as null, assigned, and started, and never used again. Creating the thread and starting it in a single expression says the same thing more directly. The null result is passed as applyPath((int[]) null). That cast only matters if applyPath has another overload taking a reference type, so I need to confirm there is just one applyPath before dropping it, or the call becomes ambiguous. The comment about the lock shared by applyPath and update stays as it is. Nothing here changes behavior, so existing tests should pass unchanged. A compile is the main check, specifically for the applyPath call.